The banner holder's naming contradicts what the code does. When both listeners are set, the one called "fallback" is actually consulted first and the "preferred" one is only used when it is missing. A parameter called showOnLoad sets the flag that, per its own comment, keeps a loaded banner cached instead of attached. Meanwhile the flag called ready decides whether the banner is shown, and it reaches the load listener under the name showOnLoad. I want the listener fields and the showBanner parameters renamed to match their real roles, with identical behaviour, so the next person reading it isn't misled.

Right now showBanner takes a preferredCallback, a ready boolean, a fallbackCallback and a showOnLoad boolean. It stores them as primaryListener, fallbackListener and deferred. Every dispatch site checks fallbackListener first and only drops to primaryListener when the first is null. That covers the cached path in showBanner, the post-attach notification, the failure, click and load handlers in BannerListener, and the failure and click handlers in MoPubCachedBannerListener. So "fallback" is really the listener that wins. The showOnLoad argument lands in deferred, whose comment says true means the banner is cached rather than attached, which is close to the opposite of its name. The ready argument is what returns early before attaching a cached banner, and it is what BannerListener receives and stores as its own showOnLoad. The class doc there even has to explain that the two showOnLoad values are unrelated.

I'm renaming rather than reordering, because the dispatch order and the parameter positions are what existing callers depend on. Swapping the lookup order to fit the old names would silently change which listener receives events. The listener fields become appListener and extListener, keeping extListener as the one checked first. The booleans become autoShow and deferred, so the parameter matches the field it sets. BannerListener's constructor takes autoShow, and I reword its doc comment to say it is kept apart from the holder's deferred flag. The comment about the cached path using the opposite order from the native listener stays, with only the name updated. Because Java arguments are positional, callers of showBanner don't change. The fields are package-private, though, so anything else in the package that reads primaryListener or fallbackListener still needs a look and has to follow the rename.

A test should pin down that when both listeners are set, only the one passed in the later position gets onCacheLoaded, onLoaded, click and failure callbacks. It should check that the app listener is used when that one is null. It should also check that the final boolean ends up in deferred and that a false autoShow stops a cached banner from being attached.